The recommender page hint on the farmer index screen shows the wrong page count after loading. One server reply seems to reach the screen twice, so a single page is counted as more. It should read "1/1" after one reply, because users rely on that hint to page through recommendations.

In CubeRestHttpClient, two request paths (executeJsonCacheWithSign and the one modelled on it) call handler.onSuccess from onRequestFinish. The same network result also reaches the caller through onCacheAbleRequestFinish, and the comments there admit that onSuccess can run twice for one request. A caller that adds a page on every onSuccess, such as the recommender list, probably counts the same reply twice. I could deduplicate in the fragment, but every caller of these paths would need the same guard. Instead I am dropping the handler.onSuccess call from onRequestFinish so these paths behave like executeWithCache. The loading dialog must still close in onRequestFinish.

Other callers may have depended on the extra call, so they need a look. The recharge activity test now has to wait until isFisrtInActivity clears, so the reply to the pre-filled account check lands before a card is picked. In FarmerIndexFragmentTest I am asserting that tv_recommander_page_hint reads "1/1" after one reply.